The product-loading task still reports its analytics through the old fetch events, while the rest of the billing code is moving to the shared in-app-purchase event definitions. Dashboards therefore get load timings and failures under different names and field conventions depending on where they come from. The load start and its outcome (duration, whether it failed, error message) should be reported with the shared event set, so billing analytics can be queried in one place.

Right now `LoadProductsTask` imports `FetchStarted` and `FetchFinished` from the `events` package. It tracks `FetchStarted()` before loading. After `productRepository.loadProducts` returns, it tracks `FetchFinished` with `fetchDuration`, `successful = true` and a null `errorMessage`. On the failure path it tracks `successful = false` with `error.message`. The product repository, service connection and purchase repository are switching to events in `iap.event`, so this task would be the odd one out. I'll use `LoadProductsStartEvent` and `LoadProductsFinishedEvent`, whose fields are `time`, `loadError` and `message`.

The trap is polarity. `loadError` is the inverse of `successful`: the success path must pass `false` and the failure path `true`. The purchase repository makes the same flip with `RefreshPurchasesEvent`. I'm not going to assume every new event is negative, though, because `ServiceConnectionEvent` still takes `success = true` on success. So I check each constructor on its own. The duration stays on the monotonic clock via `TimeSource.monotonicNow()`, and I won't switch it to wall-clock time like the repository uses. The control flow, including which failures get tracked, stays exactly as it is.

Other users of the `events` fetch classes probably need a look, and so do any analytics mappings keyed on the old names. Tests should pin down that a start event is tracked before the load. On success the finished event should carry `loadError = false`, a null message and the monotonic difference as `time`. On failure it should carry `loadError = true` and the error's message.